If a user opens a convenience-service detail page and presses back before the detail request answers, the app crashes once the answer arrives. The late response still tries to fill the already-destroyed screen, and Glide refuses to load into a destroyed activity. Leaving early should simply drop the answer, and a test should guard against this regressing.

Today ConvientDelActivity fires its detail request on create. The onResponse callback unconditionally parses the JSON with Gson into a ConvientDelBean and goes on to populate the views, which probably includes loading images through Glide. If the activity is destroyed in the meantime, Glide throws when asked to load with a destroyed activity, and the callback crashes the app. The smallest fix is to return early from onResponse when isDestroyed() is true. That method only exists from JELLY_BEAN_MR1, so I guard it with a Build.VERSION check. On older devices the check is skipped, and behaviour there stays as it is now. Cancelling the request on destroy would also work, but the callback-side check is local and needs no request tag plumbing.

The test in TradeTest has to reproduce the race. It builds the activity with articleid "201", then creates and immediately destroys it. It waits, up to 1000 sleeps of 10 ms, until the main looper has something queued, meaning the response was posted. Then it idles the looper so the answer is delivered to the dead activity. Passing means no exception is thrown.